The sections-menu view model test carries its own private copy of the paging-differ helper, which duplicates the shared test helper. It exists only because the shared one cannot request later pages. The shared helper should be able to scroll through all pages, so the duplicate can be dropped.

In PublicSections, the Shown helper wraps an AsyncPagingDataDiffer that collects a PagingData flow. Its await method polls the snapshot until done holds or ten seconds pass, sleeping and idling the main looper each round. It never reads an item, so the differ never reaches the prefetch window and never asks for a next page. SectionsMenuViewModelTest needs the forms that sit after the school sections, which probably come in a later page. For that reason it builds its own differ and touches the last item on every loop once it has any items.

I'll add an optional scroll flag to await, false by default, so current callers keep their behaviour. When it is set and itemCount is above zero, await reads getItem on the last index before each sleep, the way a list's user shows the final row. The zero guard matters because the first page may not have arrived yet. The test's private scrolledThrough and its imports then go, and the test calls Shown(viewModel.sectionsFlow).await(scroll = true). Its assertions stay as they are: sections in order first, then non-empty FORMS_V2_DETAIL forms.